The app's image loading goes through an in-house wrapper (GlideManager, ImageLoaderModule, ImageUrl, HttpUrlLoader) rather than Glide directly. We want the app Glide module and every image call site to use Glide's own API. Network image requests should still go through the OkHttp client from HttpClientProvider, so loading behaviour doesn't change.

Today MyAppGlideModule extends ImageLoaderModule. Its registerComponents takes a GlideManager and a ComponentRegistry, calls super, and then registers an HttpUrlLoader.Factory built on HttpClientProvider.getClient() for ImageUrl models producing InputStream. Activities and adapters call GlideManager.with(...).load(...).into(...). Since these names mirror Glide's own, I'm switching to the real types: AppGlideModule, Glide, Registry, GlideUrl, and OkHttpUrlLoader from the okhttp3 integration. HttpClientProvider stays as the client source. I'll keep the super.registerComponents call and the existing comment, updated to name GlideUrl.

One detail matters. Glide already has a default GlideUrl-to-InputStream loader, so calling register would append ours behind it and the default would likely win. I use registry.replace so OkHttp takes over. Every call site switches from GlideManager.with to Glide.with. The chained calls like centerCrop and into stay as they are. Some Javadoc still mentions GlideManager and needs a look. The build probably needs the okhttp3 integration dependency and Glide's annotation processor. A test should confirm a URL load actually goes through the HttpClientProvider client, for example by checking for its interceptors or headers.